When a search form (news, companies or products) gets back an empty list of categories, its "数据加载中..." loading dialog never closes. It stays up until the screen is destroyed. An empty category list should end the loading state just like a normal load or a failure does.

In SearchNewsAct the loading dialog is shown before the thread starts. The handler closes it on message code 1, when the categories arrive, and on code 2. The comment at the show call says so directly: for an empty list the thread sends -1, no branch handles it, and the dialog stays open until onDestroy. With -1, m is left null, much as with 2. So the simplest fix is to let -1 share the branch for 2 and call progressDialog.dismiss() there. I don't want a separate branch, since it would do the same thing. I'll also rewrite the comment so it matches the new behaviour.

SearchCompanyAct and SearchProductAct use the same handler pattern and have the same gap, so they get the same change. For the test, I'll empty the stub server's category tables (newsTypes, yellowTypes, ptype1). Then I'll open each of the three forms from HomeSearchActivity's side list and check that the latest dialog is no longer showing.